Screens that open the in-app web page pass the page title and URL under differently named keys depending on the caller. The report entry in the settings screen should hand over its title and URL exactly the way the web page screen reads them, consistent with every other caller.

Right now the report row click in SettingFragmentV2 builds an Intent for NormalWebViewActivity. It puts the carpool_report string under EXTRA_TITLE and the reports chart URL under EXTRA_URL. Other callers reach the same activity through KEY_TITLE/KEY_URL or TITLE/URL. Those three naming schemes have drifted apart, and the activity probably reads only one pair, so some screens may open with a missing title or a blank page. I am moving every caller onto the single pair INTENT_TITLE_KEY and INTENT_URL_KEY instead of keeping old names as aliases. Aliases would let the drift creep back in.

This is only a key rename here. The title resource and the URL string stay as they are, and openActivity is still the launcher. The other callers need the same rename, including the Java fragments, the login screen's policy links and the point history screen. In CarpoolFragmentKt the URL comes from user?.shuttle_path and can be null. That null is passed through as before; the rename does not change it. The login screen's initPushAndChannel also loses its override modifier, and that still needs a look to see why.

A test should start the report entry and check two extras on the resulting Intent under the shared keys: the carpool_report title, and the reports chart URL under the URL key.